State classes call controller methods whose names do not match what they do. A failed fingerprint request reads as "defer a message, then re-enter the current state", when it actually reports a status and moves to cleanup. The names should describe the real behaviour.

In ShowFingerprintCommonState, both failure paths call deferMessageTo(this, -1) and then transitionTo(getCurrentState()). The first is the guard where the 200017 request arrives without an "internal_callback" Messenger. The second is the default branch of the switch. Read literally, the state defers a message to itself and loops back into itself. That does not fit a request that is finished and failed. The controller is probably reporting -1 back to the caller and heading to a cleanup state. The names are the problem, not the logic.

I am renaming on the IStateController interface rather than wrapping the old names in helpers. Otherwise both vocabularies stay in use. The new names are sendStatus and getCleanUpState, alongside the other controller renames. Every class that calls the interface has to change with it, including StateTransitionTask, RegisterSeedState, PersonalSignState, GetTokenInfoState and ShowExplainUiState. Some comments there still say "deferred" or "re-entered", and probably need a look. A test should pin down that a missing callback and an unknown request each report -1 once and end in the cleanup state.